While carrying a passenger, the driver app sends the same order command several times: one server reply reaches the screen up to four times. When a trip ends or an order is cancelled, by the driver or by the passenger, the app keeps sending the passenger's trip location with each fix. In the share panel a tap only closes the panel. Each reply should be handled once. Trip-location reporting should stop when the trip is over. The share panel should share the trip page to the chosen app, and its last item should copy the trip link to the clipboard.

In `TakePassengerPresenter.onResponse` the order cases run into each other. `TASK_ORDER_CANCEL` calls `notifyDataSetChanged` and then runs on through `TASK_DEPART`, `TASK_TRIP_START` and `TASK_TRIP_END`, and each step calls it again. The existing comment says it outright: cancel reaches the view 4 times, depart 3, trip start 2, trip end 1. The toast comes only from the shared tail, so each reply shows it once. The fragment therefore runs its depart and start handling several times and sends repeated socket commands. The passenger-screen test hides this by calling `.distinct()` on the "3:" commands. Another test, `presenterNotifiesThroughTheFollowingSteps`, checks the `nCopies(4 - i, ...)` counts as if they were intended.

I keep the four cases grouped, because they all do the same thing: show the server message and notify the view with the task id. I take the per-case calls out, so the shared tail runs once. I delete the presenter test rather than invert it, since it only existed to document the repeats. The fragment test is a better place to check this. It drops `.distinct()`, settles the looper first so no late duplicate can slip past, and asserts the exact sequence "3:9:DD1", "3:10", "3:3".

For trip location, I need a signal that the trip is over. The location service probably goes on sending a trip location for as long as it holds a trip. I use one broadcast, "ActionArrive", and send it in three places: from the fragment when the driver's cancel succeeds, from the fragment when the trip end succeeds, and from `NettyClientHandler` next to "Action_Cancel_Order" when the passenger cancels over the socket. The service's receiver for it still needs a look. `LocationServiceTest` should start the trip through the "ActionReceipt" broadcast instead of calling `setTrip` directly. After a passenger-cancel push, the next fix should go out as a 3/1 and no 3/11 should appear. In the fragment tests I catch the broadcast with `NettyClientTest.broadcasts("ActionArrive")`. I register the catcher before the click and then assert exactly one broadcast. That also checks the duplicate fix from the cancel side, because four cancel notifications would mean four broadcasts.

For sharing, the click listener currently only dismisses the dialog. The trip page URL is built from the server base plus "resource/share/trip.html?orderId=" and the order id. Retrofit already reads that base from the `dalraro.api` property, and the web-view test hard-codes the same fallback. I move the base into one `Constant.HOST`, make `RetrofitHelper` use it, and make the web-view test read the property instead of a literal.

The dialog item order is WeChat, Moments, QQ, QZone, then copy link. Position 4 goes to `sharedUtil.paste`, and positions 0 to 3 index an array of `SHARE_MEDIA` values. A new position added to the dialog would fall outside that array, so the comment states the order.

The share test clicks the fifth item, `share_5_TextView`. It asserts that the dialog is gone, that the clipboard holds the property base plus the trip path for DD1, and that the toast "复制链接成功" appears. I need to confirm that `paste` really shows that text. The unused imports for the presenter test go away.